Each tagged overload in Logger (INFO, STDOUT, STDERR, DEBUG, VERBOSE, ERROR, WARN and FATAL taking a tag and a message) builds its text in a throwaway local variable and then forwards it. The same two-line pattern is copied eight times. It adds noise without adding meaning, and it makes the delegating overloads look like they do more than they do. These overloads should read as plain one-line forwards to their single-argument forms. Output and return values must stay exactly as they are.

Today every tagged overload in Logger concatenates tag, a colon-space separator and msg into a local named msgStr, then returns the result of calling the same-named overload with that string. The local exists only to be passed on once, so it carries no information the expression itself does not. I'm also tidying the same kind of single-use local elsewhere, in the CRC assignment in ZipUtil and the Double and Float branches in NumberUtil, so this fits a general cleanup.

I'm inlining the concatenation straight into the return call in all eight methods rather than introducing a shared helper that formats tag and message. A helper would be another name to learn for a one-expression job, and the overloads already are the shared path. Overload resolution is the one thing to watch. The argument is still a String expression, so each call still binds to the Object overload of the same level, as before. Nothing can recurse into the two-argument form. The evaluation order and the resulting text are unchanged, including when msg or tag is null, because string concatenation renders those as "null" either way.

Nothing outside these methods should need to change, since signatures and return values stay the same. A test should pin behaviour for each level: calling, say, WARN with a tag and a message returns the same string as calling WARN with the pre-joined text. It should also check the null-message case, so that any later refactor that changes formatting or overload binding gets caught.